The playlist repository class no longer compiles because it ends up declaring two companion objects, which Kotlin does not allow. The build needs to pass again, with the SQLite chunk limit and the catch-up offset placeholder still private and behaving exactly as before.

PlaylistRepository already has a `companion object` that holds the private `TAG` constant and some documented members. Further down, after the VOD settings update, a second `private companion object` declares `SQLITE_VARIABLE_LIMIT_SAFE = 800` and `CATCHUP_PLACEHOLDER_OFFSET = "{offset}"`. Kotlin permits only one companion per class, so this is a compile error. I will move both constants into the existing companion as `private const val` and delete the second block.

I could turn the second block into a named private object or move the constants to file level. A named object would force every use to be qualified. Top-level constants would widen their scope to the whole file. Merging keeps the bare names working from inside the class, because members of a companion, including private ones, are visible there. The values stay the same, so chunked queries and catch-up URL building should be unaffected. The check that matters is that the class compiles. An existing test of the chunking or of the `{offset}` substitution, if there is one, should still pass unchanged.